When a fragment finds that the user must be signed in, nothing happens: the fragment's gotoLogin hook is empty, so the user is left where they are. The app should take them to the login screen instead, so they can sign in and carry on.

BaseFragment implements RequestHost, and its gotoLogin override has an empty body. Whatever calls it when a request needs a signed-in user gets no response, and the screen stays put. BaseActivity's gotoLogin is empty in the same way, and the application's loginApp hook for the trade side has no override yet. So I am filling in all three, and they must agree on one target: NewLoginActivity, with its KEY_TYPE extra set to TYPE_LOGIN so it opens on the login form rather than registration.

In the fragment I build the Intent from getActivity() and call the fragment's own startActivity. I do not route it through the host activity, because the fragment may sit in an activity that is not a BaseActivity. getActivity() can be null if the fragment is detached, and the callers probably only fire while it is attached, but that is worth a look. The application version needs FLAG_ACTIVITY_NEW_TASK because it starts from an application context. The activity and fragment versions do not. A test should check that gotoLogin from a fragment starts NewLoginActivity with TYPE_LOGIN.